The poetry detail screen still does its null checks through a helper called g_2, imported from i.l.c. Its overloaded methods a and b say nothing about what is being checked or why. The neighbouring classes, such as the fragment, the scheduler transformer and the list converter, are moving to the readable Kotlin runtime and library names. This activity should follow so the codebase reads consistently. Behaviour must not change: a missing "list" extra, a missing view, an uninitialized list or null start() arguments should still fail at the same points, with the same message strings.

Right now PoetryDetailActivity guards everything with g_2. After onCreate reads the "list" parcelable extra, it calls g_2.a on the result with the expression text. The ViewPager2 lookup gets the same call with "view_pager2". Inside the anonymous FragmentStateAdapter, getItemCount and createFragment both call g_2.b("list") when poetries is null, then throw null. createFragment also checks the fetched bean with "list[position]". The static start() calls the one-argument g_2.a with "context" or "list" when an argument is null. So one cryptic name stands for three different kinds of check, and a reader can only tell them apart by argument count or by which letter is used.

Each use maps to a kotlin.jvm.internal.Intrinsics method. The two-argument expression checks become checkNotNullExpressionValue. g_2.b becomes throwUninitializedPropertyAccessException, which matches the lateinit-style access of poetries. The parameter guards in start() become checkNotNullParameter. That name takes the value as well, so I pass context or arrayList along with the name. It matches what the sibling files now do, for example SubscribeOnTransformer with "it" and ListConvert with "value" and "list".

I considered replacing all of this with Objects.requireNonNull or plain if-throws. I decided against it because the other classes are converging on Intrinsics, and keeping the same helper family keeps the exception types and messages aligned across the app. I keep the explicit throw null after each guard so the control flow stays exactly as it is. In start() the parameter check runs inside an if that already knows the value is null, so it always throws. I leave that structure alone rather than restructure it.

The only import to change is i.l.c.g_2, replaced by kotlin.jvm.internal.Intrinsics. The kotlin runtime classes are probably already on the classpath, since other files import them. I still need to confirm nothing else in this file refers to g_2. A test should pin the behaviour down. Launching without the "list" extra should throw a NullPointerException mentioning the expression text. Calling start with a null context or list should throw. An empty list should give zero pages.